The analytics tracker is referenced through an unclear class named o, with methods like a(), b() and d(). This makes the activity and its test hard to read. Both should use the tracker's readable, descriptive API names, so that the analytics calls are clear at a glance.

At present BaseView holds an o obtained from o.a() and starts it with a("UA-00000000-0", this) in onCreate and again in onResume. It stops it with d() in onPause. trackEvent calls a(category, action, version) and then b(), and trackPage calls a(page) and then b(). The overloads of a() mean different things depending on their arguments, which makes them easy to confuse. ShareAndReportsTest also reaches in through o.a().dispatched. I am switching everything to GoogleAnalyticsTracker, with getInstance, start, trackEvent, trackPageView, dispatch and stop. The behaviour should stay the same, call for call.

The test still has to confirm that sharing records "event:Menu/Share/" plus the version string in the dispatched collection, now read through GoogleAnalyticsTracker.getInstance(). That assertion depends on a test double that exposes dispatched. That double probably needs the same renaming, and I still need to check it. Any other callers of the o class also need a look.